In the praise message list, rows for comment praises and call praises sometimes show a leftover image, or hide their text, when a recycled row is reused. These rows should always show only their text and no image, whatever the row showed before.

In NormalMessagePraiseViewHolder's bind switch, the NORMAL_PRAISE_DYNAMIC_COMMENT and NORMAL_PRAISE_CALL_COMMENT cases only set tvRightInfo's text to data.content. NORMAL_PRAISE_CALL only sets it to data.descrip. Neither case touches visibility, and the existing comment says so: imgRight and tvRightInfo keep whatever visibility the holder's previous row left. When a holder that last showed an image-type row is recycled into one of these rows, the stale image can stay visible and the text can stay hidden.

The fix is to set both views' visibility explicitly in these cases. imgRight goes to GONE and tvRightInfo to VISIBLE, and the comment changes to match. Every branch then fully defines what it shows, rather than relying on an unconditional reset before the switch that other cases would have to override. I should still check that the other cases, including default, set both views themselves. A test should bind an image-type row and then rebind the same holder as each of these three types. It should assert that imgRight is GONE, tvRightInfo is VISIBLE, and the text is correct.